The shoes "switch address" screen no longer builds against the updated shared UI and MVP components. The toolbar setup helper uses new names for its back icon, background colour and bottom line colour. The location contract now expects latitude and longitude as read-only properties. SearchEditView has changed how its inner edit view and its current text are read. This activity has to follow those APIs so the module compiles again. The screen must behave exactly as before: same toolbar look, same keyword search on the IME search action, and the same selected coordinates handed back to the caller.

Right now this activity calls the toolbar helper with the named arguments leftIcon, backgroundColor and dividingLineColor. It overrides getLat() and getLon() as functions that return _selectLat and _selectLon. It reads the search box through getEditView() and through a text property. The shared pieces it depends on have moved on. The toolbar helper now takes backResId, bgColor and bottomLineColor. The location contract declares lat and lon as properties. SearchEditView exposes editView as a property and the current text through getText(). ShoesMainActivity, ShoppingCartFragment and ShoesServiceClassActivity are being moved to the same shapes, so this is one coordinated API shift, not a local problem.

The fix is mechanical but has to be exact. I map each toolbar argument to its new name and keep the values the same: the "选择城市" title, R.color.color_text_333333, iv_back_black, a white background and color_E1E1E1 for the line. I turn the two overrides into properties with custom getters that still return _selectLat and _selectLon. Backing fields or stored vals are out, because the selection changes while the screen is open. The getter has to read the current field every time. Call sites then use lat and lon directly.

There is one scoping trap. When the result is written, the assignment runs inside a let block on the location singleton, so a bare lat or lon resolves to the activity's property. That is what I want. ShoesMainActivity does the same thing inside apply, and there it is worth checking that the singleton has no lat or lon member that would win over the activity's. I also switch both search call sites, the editor-action handler and searchKeywordAround, to getText(). I still need to confirm it returns the same trimmed or untrimmed string the old text property did, because the around search reuses it as its filter keyword. I leave alone the fact that the result Intent carries no data and that a null singleton still finishes with RESULT_OK.

For verification, compiling the module is the first gate. Beyond that, a test or manual check should confirm four things. The toolbar renders with the same icon, colours and bottom line. Pressing the search action queries with the typed text and the current city. The around search still uses the typed keyword. After a pick, the singleton's selectLat and selectLon equal the coordinates that were selected.